The statements and card fragments carry small bits of clutter that make them harder to read and cause lint warnings. There are redundant casts on findViewById results, extra parentheses around boolean literals, vague names like ARG_PARAM1 or emailErrorBtn, an unused local and an unused import. The goal is to tidy this up across these fragments without changing any behaviour, so the code reads clearly and builds with fewer warnings.

In ThankUStatementsFragment, onCreateView calls setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled with the literal wrapped in extra parentheses, as in ((false)). It also casts findViewById results to ViewPager and TabLayout. Since findViewById is generic, the target type is inferred from the assignment, so these casts do nothing and lint flags them. I drop the casts and the extra parentheses. The variables keep their declared types, ViewPager through the field and TabLayout through the local, so the calls that follow still resolve as before. The adapter setup, the toolbar title and the two-way tab/pager listeners stay as they are.

The same cleanup applies to the sibling fragments. In LoyaltyStatementFragment, removing the cast means the RecyclerView import is unused, so it goes. The unused size local in BarcodeDisplayFragment goes as well. In CreditDetailsFragment and CashDetailsFragment I rename the argument constants to say what they carry. Their string values stay the same, so bundles keep the same keys. In StatementsFragment, emailErrorBtn becomes moreInfoButton to match R.id.more_info_btn. Nothing here changes at runtime, so no new test is needed. A successful compile and the existing checks are enough.